When loading tourism comments fails or needs a login, the refresh or load-more spinner on the comment list keeps spinning. A failed load-more also leaves the page counter moved ahead. On any failure the spinner should stop, and a later load-more should request the page that failed.

Today OnTourismCommentDataCallBack handles only code 1 on the list side. It stops the load-more animation and fills the list, though an empty page only shows a toast and leaves the list as it is. For code 2 it opens login, and for any other code it shows data.msg. In those non-success paths nothing calls finishRefresh or finishLoadmore on TourismComment_Smart, so the indicator hangs. When TYPE is "MORE", PAGE has probably already been increased before the request, so a failure skips that page on the next pull.

I'm putting a single guard at the top for data.code != 1, so it covers the login case and the generic message case without touching either branch. For "MORE" it rolls PAGE back by one and finishes load-more. Otherwise it finishes refresh. Each call is null-checked on the smart layout, since the callback may arrive after teardown. A test should check that a failed load-more restores PAGE and stops the footer, that a failed refresh stops the header, and that code 1 behaves as before.